The Pichak cheque send screen shows the wrong details: cheque title, form id and cheque number. It should show the Sayad identifier, amount, due date and beneficiaries. The screen also starts with an oversized top gap, and its preview should render again.

Right now PichakSendContent opens its padded column with two stacked VerticalSpace calls, 56.dp and then 16.dp. That gives a large empty band above PichakSendContentBorderedContent. I am collapsing this to a single plain Compose Spacer of 16.dp height, which needs the Spacer and height imports. I am using Spacer rather than the VerticalSpace helper the file already suggests, to match the bordered content, which makes the same switch. The bordered content is also being reworked to show sayad, a thousand-separated amount, the due date and the beneficiaries.

The preview builds the DTO with ChequeInternalInquiryDto(). The new fields, such as cheque.amount.amount, are read without safe calls, so the preview probably needs a fully populated instance from ChequeInternalInquiryDto.init(). The comment above that line still talks about safe calls and probably needs a look. A test or preview check should confirm that the four new labels render with values from an init() DTO, and that only 16.dp of space sits above the bordered box.